The activity that plays news videos inside the app talks to the YouTube player library through types and methods with unclear one-letter names, and it tells overloaded calls apart with explicit casts. Nobody can tell from reading it which callback means "playing", "paused" or "stopped", or which call loads a video or toggles fullscreen. That makes the analytics tracking and the fullscreen handling risky to change. The screen should be written against the player library's normal, descriptively named public API. Playback, analytics events, fullscreen toggling and the error layout should all behave exactly as they do now.

Right now the activity implements interfaces named `h` and `j` next to `View.OnClickListener`. It stores its player as a `g`, and `getPlayerView` returns a `k`. Every player call is an overload of `a`. `a(boolean)` toggles fullscreen, `a(int)` sets control flags to 8, and `a(String)` loads the video id. The callbacks are just as opaque: `a(k, g, boolean)` is the initialization hook, and `u_`, `b()`, `b(boolean)`, `c()`, `a(int)` and `a(boolean)` are the playback and fullscreen events. Registering the listeners needs the casts `(h) this` and `(j) this` because the overloads otherwise can't be told apart. The structure of the class is fine; the problem is purely that these names hide what each piece does.

The fix is to map every opaque name onto the library's documented API. The player field becomes `YouTubePlayer`, and `getPlayerView` returns `YouTubePlayer.Provider`. The class implements `PlaybackEventListener`, `OnInitializedListener` and `OnFullscreenListener` explicitly. With three separate interfaces, the registration calls become `setPlaybackEventListener(this)` and `setOnFullscreenListener(this)`, and the casts go away.

I'm reading the mapping from what each body already does. The initializer stores the player, forces landscape and loads the id unless `wasRestored`, so it is `onInitializationSuccess`. `u_` logs "Play", so it is `onPlaying`. `b()` logs a pause unless `isPaused`, so it is `onPaused`. `c()` logs "Complete" unless `isEnded`, so it is `onStopped`. `a(boolean)` sets `isFullscreen` and calls `updateLayout`, so it is `onFullscreen`. The two empty ones are `onSeekTo` and `onBuffering`. I'll rename the `b(boolean)` parameter to `isBuffering`, because the current `userInitiated` name doesn't describe that event. I'm not keeping the short names and adding comments, and I'm not wrapping the player in an adapter of my own. Either choice would leave the unclear surface in place or add a layer with no purpose.

I'm keeping the fullscreen control flag as the literal 8 instead of swapping in a named constant. Guessing the wrong constant would quietly change the player's fullscreen behaviour. Everything else stays exactly as it is: the null check on `player` in `onClick` and in the landscape branch of the configuration handler, the `wasRestored` branch, and the empty-id path that shows `networkErrorLayout` with the video failure message. The `isPaused` and `isEnded` guards also keep their current meaning. Leaving the screen shouldn't log a user pause, and completion isn't logged while the activity is paused.

Other code has to follow. `PlayerBaseActivity` declares the abstract `getPlayerView`, so its return type has to become `YouTubePlayer.Provider` there. Whatever initializes the player with this activity as the listener needs a look too. Implementing `OnInitializedListener` also requires `onInitializationFailure`. I need to confirm it is provided somewhere, probably in the base class or further down this file, or the class won't compile. Any other screens extending the base activity will need the same retyping.

A test should pin down the behaviour behind the renamed methods. `onPlaying` should send the "Videos" event with "Video - Play" and the title. `onStopped` should send "Video - Complete" only when `isEnded` is false, and `onPaused` should log only when `isPaused` is false. `onFullscreen` should update `isFullscreen` and the layout. A click, or rotating to landscape, should call `setFullscreen` with the negated state, and neither should do anything before the player exists. On initialization, a fresh start with a valid id should call `loadVideo` with that id. An empty or null id should show the error layout instead, and a restored player should not load anything.